When the backend behind RequestProductOrder or CustomerAccount accepts the connection but never answers, the client hangs far past the timeouts passed to the constructor. The configured request and connect timeouts, given in milliseconds, should actually bound the call, so that validate gives up and returns its usual error JSON. Callers must not stall indefinitely on a silent service.

Right now the constructors of RequestProductOrder and CustomerAccount put the timeouts into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those are JDK-internal JAX-WS names. The ports here run on CXF (the debug branches already use ClientProxy.getClient), and CXF probably does not read those keys, so the values are dropped. The fix is to pass the same millisecond values under "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout", which CXF does read. I'll do this in every constructor of both classes. Another option would be to set timeouts through CXF's HTTPConduit policy, but staying with request-context keys keeps the code in the same shape it already has. The three-argument RequestProductOrder constructor also has an empty catch. It swallows build failures and leaves port null, so the first validate call fails later and in a confusing way. I'll rethrow from there so it fails the same way the other constructors do.

The test should open a ServerSocket on port 0, which accepts connections but never replies, and point a client at it with 500 ms timeouts. It should then check that validate returns JSON starting with the EXCEPTION codigoError. I'll wrap the call in assertTimeoutPreemptively so that if the timeout is ignored again, the test fails instead of hanging.